Several boolean settings on the settings store have names that do not match what they store. Examples are compactStore for the game-launch-on-top flag, lockStore for performance mode, notifyListeners for emulator update notifications and unlockStore for the friends switch. This makes callers in the importer, codec and friend sync hard to read and easy to misuse. The writers should be named after the setting each one stores.

Each of these DataStore methods writes one boolean through PrefEditor.edit with a BoolTask and a fixed index. compactStore writes index 6 and feeds game_launch_on_top. lockStore writes index 9 and feeds performance_mode. notifyListeners writes index 4 and feeds emulator_update_notifications. unlockStore writes index 10 and is what FriendSyncManager and SuspendInvoker's case 7 use for the friends switch. The parameter names, such as xml, upper and finalResult, are just as unclear. I rename each method after its setting, give the parameter a plain name, and leave the BoolTask indices exactly as they are, so stored values keep their keys.

This is a rename only, so every caller has to move with it. That covers the importer's three import functions, the codec's applyKnownSetting blocks (which keep their optBoolean defaults), SuspendInvoker's byte cases and the comment on case 7, and FriendSyncManager. Other callers probably exist and need a search. A test should check that importing each key still writes the same preference index with the same value.